The shared toolbar helper for fragments is hard to use and behaves backwards. Callers must pass a subtitle and an image even when they have neither. The back-button argument is named in a way that call sites do not match, so the links screen's call, which passes only a title and a back-button flag, does not compile. Worse, a toolbar marked as collapsible ends up with collapsing blocked. The support action bar calls use names that say nothing about what they do. Subtitle and image should be optional, the back-button argument should be called showBackButton, and collapsing should follow canCollapse. The ads delegate extension should have a name that makes clear each call builds a new instance.

Today updateToolbar requires subTitle and image with no defaults and takes the back-button flag as shouldShowNavBack. The links fragment calls it with just a title and displayBackButton = true, which matches neither. It expands the AppBarLayout when canCollapse is true, then sets BlockableAppBarLayoutBehavior.blocked = canCollapse. So a toolbar meant to collapse is expanded and then locked, and one meant to stay fixed is left free to collapse. The platform actionBar calls are clear, but the support action bar calls go through members named n and o. It is unclear what they are. I want the intent, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, written out, the same as on the platform bar.

I'll give subTitle and image null defaults so title-only callers work. I'll rename the flag to showBackButton and not add a second alias, because one name keeps call sites consistent. I'll set blocked to the negation of canCollapse. The setExpanded(canCollapse, false, true) call already matches the intent, so it stays. I'm also renaming adsHandlerDelegate to createAdsHandlerDelegate. Its doc says nothing is cached and callers should keep the instance, and a "create" name makes that visible at the call site. Every caller of either the old extension name or shouldShowNavBack needs updating. Those outside the links fragment still need a look.

The casts on layoutParams and behavior still throw if the app bar isn't in a CoordinatorLayout with BlockableAppBarLayoutBehavior, and I'm not changing that. A test should pin down that canCollapse = true leaves blocked false and the bar expanded, and that canCollapse = false sets blocked true. It should also check that showBackButton toggles home-as-up on the support action bar, and that a call with only a title compiles and sets the collapsing toolbar's title.